StyleAdapter calls into its multi-item adapter base through cryptic single-letter members (S, y, w) instead of the library's named API for registering item types, binding rows and reaching the context. That makes it hard to read, and it breaks against the library's real method names. It should use the library's real names so it compiles and stays readable.

StyleAdapter extends the multi-item quick adapter. In its constructor it loops over the styles array and calls S(i, styles[i]) for each index, so one type is registered per entry in order, and an empty array registers nothing. Its binding override is named y, and it reads the context from a field called w before handing off to AppUtils2.bindItem. These members correspond to the base library's addItemType, convert and mContext. The current names are unclear and do not match the library's published API.

I could keep the odd names behind small wrappers. But the sibling adapters (ItemAdapter, FileListAdapter, InstallAdapter, ListItemAdapter) are moving to the library names at the same time. Renaming in place keeps them consistent, and the @Override annotation then checks the binding against the real convert signature. The loop, the cast to IListItem and the bindItem call stay as they are. A test should check that each style index maps to its layout and that convert still binds through mContext.